The splash screen's fade-in animations for the start layout and the title go through an animation helper whose class and method names are meaningless single letters. Nobody can tell what they do or maintain them. They should use a readable, maintained animation library with the same one-second fade-in.

Today `SplashActivity` makes `loStart` visible when `first_start` is unset, and makes `loTitle` visible from a posted runnable after 700 ms. Each then runs the same chain on class `c`: `a(new View[]{...})`, `a(1000L)`, `d(0.0F, 1.0F)`, `a(0)`, `e()`. The names are unclear. From the arguments, this is probably a one-second alpha fade from 0 to 1, with no repeat, started at once. The overloaded `a` makes that hard to check and easy to get wrong. I plan to express the same intent with `ViewAnimator.animate(view).duration(1000L).alpha(0.0F, 1.0F).repeatCount(0).start()`. That keeps each argument matched to a named setter, rather than wrapping `c` in a local helper that would still depend on the opaque class.

The same import swap has to happen in every place that uses `com.github.a.a.c`. That includes the other splash screen, the booster fragments and `BoosterActivity`. The build dependency also probably needs a look. Behaviour should not change. A test should pin down that each view becomes visible and ends at alpha 1.0 after about 1000 ms, without repeating, while the `first_start` and `enable` branching stays as it is.